The ad SDK's listener base class, AdListener2, and the classes around it call null-check helpers through an opaque alias, j_2 in q.q.c, whose methods are named e and k. Anyone reading a callback sees calls like j_2.e(adInfoBean, "adInfoBean") and has to look up what they mean. This makes the code hard to review and maintain. The parameter checks should instead call the standard Kotlin runtime intrinsics directly, under their real names. Behaviour must stay the same: every callback remains a no-op that still checks its non-primitive arguments.

Today every callback in AdListener2 that takes an object, such as onAdLoaded, onAdShown, onAdClicked, onAdRewarded, onEcpmReceived, onAdVerified, onAdInfoFinished and onAdImpressed, calls j_2.e(value, "name") and does nothing else. The one exception is onAdInfoFinished, which then returns false. onAdClosed takes no arguments and has no check. The class comment also says that arguments are "passed to j_2.e". The name j_2 is unclear, but the calls clearly act as Kotlin's parameter null-assertion, which is Intrinsics.checkNotNullParameter. The two-argument k call used elsewhere matches Intrinsics.stringPlus.

I plan to switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments in the same order. I will also update the class comment so it names the real method. I won't remove the checks. Subclasses like ForwardingAdListener mirror them, and a null argument should still fail as it did before. I also won't add a local helper, since that would just move the opaque name somewhere else.

The same alias appears in ForwardingAdListener, AdRequest2's constructor, the AdMob and AppLovin revenue listeners, AdmobBannerAdListener and ScrollVisibilityListener, so they need the same swap. Where k was used, it becomes stringPlus. Some other imports from q.q, such as q.q.c.v, q.q.b.a and q.o.d, are still in use, so they stay. I should search for any leftover imports of j_2 so nothing still depends on it.

For tests, I would check three things. Each AdListener2 callback should still throw when given a null AdInfoBean or EcpmData. onAdInfoFinished should still return false. onAdVerified should accept a non-null bean with either boolean value.